The HUD's circular "sweep" covers (the dark overlay that shows potion cooldown, token timer and skill cooldowns) are built from different classes in different screens. The hero HUD uses one gauge type, the map HUD uses another, and the button panel already uses the shared `Circular` type. That means three copies of the same widget, each with its own setter name. I want the hero HUD's covers to use that shared circular gauge, with the same look and fill behaviour as today. The joystick facing check should also call the current direction helper, so the file builds against the consolidated utilities.

Right now HeroHud builds three kinds of cover from Gauge. potionGauge uses a 30x30 region of interButton. tokenGauge uses a 32x26 region and is added to tokenButton. The four cooldownGauges use 40x40 regions of iconSkill and are added to the skill buttons. Each one gets map.interDef.batch, a black colour at 0.7 alpha, and a size. They are then driven through setPercent. The potion gauge takes potionTime over getPoTimeMax scaled to 100. The token gauge takes tokenTime over tokenTimeMax. The skill gauges take the elapsed share of the cooldown rounded by MathUtil.roundToTenth, and are reset to 0 once the counter reaches cool.

The trouble is duplication. InterBtn already keeps its skill covers as Circular, and MapHud is moving its dot covers from CooldownOverlay to Circular, driven through setPercentage. If HeroHud keeps Gauge, the project still carries a separate class for the same sweep, with a different method name. Any fix to one cover type would have to be repeated in the others. So I'll switch HeroHud's fields, arrays and constructions to Circular and rename every setPercent call to setPercentage. MapHud constructs Circular from a TextureRegion plus a batch, so the existing constructor calls in HeroHud carry over without reshaping. I considered keeping Gauge as a thin wrapper around Circular to limit churn. That would leave the duplicate type in place, so a direct swap is simpler.

The joystick block has the same kind of issue. It splits the circle into 24 sectors, each 15 degrees wide; sector 13 wraps around as 352.5 or more, or below 7.5. For each sector it calls GameData.applyMove only when hero.stat.way8 differs from the 8-way facing that Direction derives from the sector number, then calls hero.move every frame. The helper I'm aligning with is Direction.rowOf. I need to confirm that rowOf returns exactly what way8Of did for all 24 inputs. If it maps differently, the check either fires applyMove every frame or never updates the facing, and neither would be obvious from a quick playtest.

For Circular I need to check a few things before relying on it. It must take percentages on the same 0 to 100 scale, so the existing formulas stay correct. It must treat 0 as no shade, because the cooldown reset and the initial setPercentage(0) depend on that. It must respect setColor, setSize and setVisible the way Gauge did. It also has to be an Actor, since the covers are attached with addActor. The initial potion and token states at construction use the same rule as the per-frame update, so both call sites change together and stay consistent.

Beyond HeroHud, the Gauge import goes and Circular's import comes in. Other callers of Gauge or way8Of probably exist and still need a look; InterBtn and WarSkill are being moved onto the app.battle utilities in the same sweep. Once nothing references Gauge, it can be deleted, but only after a project-wide check.

For tests, I want coverage of the gauge values and the facing check. The cooldown percentage should come out right: with cool 540 and counter 300, the label shows 4 seconds and the gauge shows 300/540 scaled to 100 before roundToTenth. A counter at or above cool should clear the label and drop the gauge to 0. The potion and token gauges should hide exactly when their existing conditions say so. Finally, for each of the 24 joystick sectors, rowOf should match the facing the previous helper produced, and applyMove should run only on an actual change of facing.